Screens launched for a result use bare numeric request codes such as 530, 513, 1280 and 1281, scattered across launchers and onActivityResult handlers. Replace them with named, shared definitions so callers and handlers agree by name and codes cannot silently drift apart or collide.

VerifiedFaceResultActivity's launcher starts itself from a fragment with startActivityForResult(intent, 530). A comment tells the caller to expect code 530, so the receiving fragment probably has its own literal 530 and the two are kept in step only by hand. VerifiedResultActivity uses the same 530. The same pattern shows up for 513, 1281, 1280 (paired with the case in PersonalInfoActivity) and 0x220. I will route them all through constants in G.RequestForResultCode. I could add a public constant on each activity instead, but then codes would be spread across classes and collisions would be harder to see. A single holder keeps them together.

Here I import G, pass REQUEST_VERIFIED_FACE_RESULT, and change the comment to use that name. The numeric value must stay 530, because any fragment still comparing against the literal would otherwise break. Those onActivityResult handlers still need a look so they switch to the constant as well. A test should check that the constant equals the old value and that the fragment receives the result under it.